The size code test saves a location capacity record with packaging type CASE and checks its size code, node, enterprise and item classification. It never reopens that record, so nobody checks that the packaging type lookup still works on an existing record. We want that covered.

Today the test records the LocationCapacity entry via ScreenDriver.record and asserts that LocationSizeCode, Node, EnterpriseCode and ItemClassificationCode come out as "SMALL WH1 ENT1 LINE1". That shows what gets stored. It shows nothing about how the detail screen acts when the user comes back to the record. The packaging type is a key-like field, so a screen could plausibly lock it on modify. I want to confirm the lookup lkpPackagingType stays enabled there.

I'll reopen WMSLocationCapacityConstraintDtlBehavior with the saved LocationCapacityKey taken from the recorded element. I use the real key and do not build one from the attributes, so the screen loads the persisted row. Then I cast to WMSLocationCapacityConstraintDtl and assert lkpPackagingType.isEnabled(). The reused dtl variable must already be declared earlier in the method with a compatible type. That still needs a look. The sibling tests in this area are getting similar extra assertions.